The alienVillager entity's event hooks all begin with the same boilerplate: they cast the position fields to ints and alias `this` into a local, and then never use any of it. The lightning, fall, critical-hit, kill and interact handlers should contain only what they actually do. The same dead code should also go from the alien pig, frozen alien pig and Mars boss entities.

In EntityalienVillager, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each compute x, y and z from field_70165_t, field_70163_u and field_70161_v with int casts. Each also assigns `this` to a local named entity. None of these locals is read anywhere. The only real behaviour is this: the fall handler calls super.func_70069_a(distance), func_70085_c returns true, and the rest are empty bodies. The local named entity is probably why onCriticalHit and func_70085_c name their parameters entity2. With the local gone, I can rename those parameters to entity. The rename is harmless because no body refers to them. The existing comment about truncation toward zero describes locals that are about to disappear, so I cut it down to the part about skipping super.

I am not touching the behaviour. The super call in func_70069_a stays, the lightning handler still skips super, and func_70085_c still returns true without calling super. Replacing the casts with something like MathHelper flooring would be pointless because the values are never consumed. The same pattern appears in alienPig, frozenAlienPig and marsBoss, where marsBoss also has intermediate doubles, so I clean those up the same way. A test should check that fall handling still reaches the parent and that interaction still returns true for any player.